Tapping "联系我们" on the Mine tab gives the user no way to reach us. It should copy our contact email address, contact@example.com, to the clipboard right away, with no new screen opening, so the user can paste it into a mail app. The Mine tab test should cover this.

MineTabTest walks the Mine tab rows with a click helper that returns the launched Intent or null. It checks the privacy entry's fragment extra and the "检查更新" toast text, but nothing covers "联系我们". The tapped row should start no activity. It should place "contact@example.com" on the system clipboard, so the user can paste it into whatever mail app they use.

Copying is more predictable than opening a mail-compose screen, which needs an app that can handle it. The row's click handler needs to get the ClipboardManager and set a plain-text clip. That handler probably lives in the mine page code and still needs a look. The test should pin down two things: the click returns null, meaning no navigation, and the first clip item's text is exactly the address, read from activity.getSystemService(ClipboardManager::class.java). The test needs the ClipboardManager import.